Two tests, the photo test and the part tree test, each open the evaluation tree's search by the same three steps, written out in full both times. The copies can drift apart. Tests should get a shared, single way in EvalTestBase to open the tree search from a tree activity.

PhotoJobTest.eachListOfTheTreesImageCentreOpensItsCamera and the private search helper in PartTreeJobTest both do the same three steps. They wait until the tree shows a PartSelectFragment. Then they tap the clearIcon view found in that fragment's binding. Then they take the next activity as a TreeSearchActivity. The base class already has evalTree, fragment, field, waitFor and next. The search step is the one piece that is not shared. I add a protected treeSearch(EvalTreeActivity) to EvalTestBase that runs the same steps in the same order and returns the search activity.

It uses next, as both callers do now, not waitNext. That keeps behaviour the same. The base class has no imports for these types, so I use fully qualified names for EvalTreeActivity, TreeSearchActivity and unnamed.PartSelectFragment. After the change, PhotoJobTest no longer needs its imports of EvalTreeActivity and PartSelectFragment. PartTreeJobTest still names EvalTreeActivity in its own signature. No new test is needed. The two existing tests cover the helper because they now go through it.